The item click handler in VideoActivity names its intent with the one-letter variable `i`. The name says nothing about what the variable holds, which makes the code harder to read. The same kind of cleanup is being done across the app. This is a naming change only. Clicking a video must still open AgricultureCourseDetailsActivity with the same extras.

In the adapter's item click handler, the code takes the RecommendVideosBean at `position` from `mAdapter.data`. It builds an Intent targeting AgricultureCourseDetailsActivity, stores it in `i`, puts "videoId" and "imgUrl" on it from the bean, and starts it. `i` reads like a loop index, not an Intent. Other files get the same treatment, for example `tbbar` becomes `titleModel` and `s` becomes `extraInfo`. So I'm renaming this one to `intent`.

One thing to check: inside an Activity, `intent` is also the inherited property `getIntent()`. A local `val intent` shadows it within this lambda. The compiler may warn about that, but it is harmless here because the block never reads the activity's own incoming intent. The three later uses must all switch to the new name. Behaviour stays the same: same extras keys, same target, same `startActivity` call. Compiling plus a manual tap on a video item that opens the details screen is enough to confirm nothing changed.